The manage-addons screen's binding class still refers to the old binding types for two included layouts: the error/retry block and the shimmer placeholder shown while roaming add-ons load. Those layouts now have bindings under a different package and name, and sibling screens (account manager, roaming details, device settlement status, offer detail) are moving to them too. As long as this class points at the old types, it no longer lines up with the rest of the app. It should use the current types consistently everywhere it touches these two includes, with no change to how the screen behaves.

Right now `ActivityManageAddonsBindingImpl` casts `bindings[5]` to `com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding` when it passes that include to the superclass constructor. It casts `bindings[6]` to `ShimmerManageAddonsItemBinding` and stores it in `mboundView3`, which it then registers with `setContainedBinding`. In `onFieldChange`, local id 0 casts the incoming object to the same error type and hands it to `onChangeLayoutErrorBoltons`. Only fieldId 0 marks the binding dirty; other ids return false. The error include now belongs to `app.databinding.RetryActionBinding` and the shimmer include to `app.databinding.DashboardBinding`. Every place that names the old types is therefore stale.

The fix is a type swap at each of those five places: the field declaration, the two constructor casts, the `onFieldChange` cast and the handler's parameter. They must all agree. If the constructor passes one type while `onFieldChange` casts to another, the mismatch only shows up when the observer fires. I considered keeping the old classes around as thin wrappers so the casts keep compiling. That would leave two names for one layout, and the sibling binding classes are already switching to `RetryActionBinding` directly, so I follow them instead. `mboundView0` stays a `com.zalmevio.mobile.databinding.FragmentMaintenanceExtraBinding`. That include is not part of this move, and the offer-detail and account-manager classes also leave their maintenance includes alone.

The abstract `ActivityManageAddonsBinding` constructor has to accept `RetryActionBinding` in the slot that receives `bindings[5]`, and its public field for the error include probably needs the same type. That still needs a look, because a mismatch there breaks the `super` call. Callers that read the error binding from the activity, for example to wire the refresh action, may also be typed against the old class and need updating. The `shimmerRoamingServices` `ShimmerFrameLayout` at `bindings[3]` keeps its own type. Only the included placeholder behind it changes.

A test should inflate the activity layout and check two things: the error binding is a `RetryActionBinding`, and `mboundView3` holds a `DashboardBinding` without a ClassCastException. It should also pin down `onFieldChange` for local id 0: fieldId 0 requests a rebind and any other fieldId returns false. That shows the retargeted handler keeps the same dirty-flag behaviour as before.